The onboarding screen's page-change listener implements an interface with an unclear name, `f`, and callback methods named `a`, `b` and `c`. It should implement the real ViewPager page-change listener with its proper callbacks, so the onboarding dots and Get Started button clearly track page selection.

Right now DotsPageChangeListener implements an interface imported as androidx.viewpager.widget.f, with methods a(int), b(int) and c(int, float). From the bodies I can tell that b is the page-selected callback: it resets every dot to non_selected_item_dot and then highlights dots[i]. a and c are empty. Those names tell a reader nothing, and the class most likely doesn't match how the pager actually dispatches callbacks. So I'm switching it to implement ViewPager.OnPageChangeListener and renaming the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled takes a third int for the pixel offset, and c didn't have that parameter.

The body of onPageSelected stays the same, and so do the empty scroll callbacks. Other code probably still refers to `f` or calls the old method names, so the registration in OnBoardingActivity needs a look, and it probably has to go through the pager's addOnPageChangeListener. A test should swipe to each page and check that exactly one dot is highlighted and that the Get Started button state matches the page.